The split-word dialog misbehaves in two ways. If the user closes it from the title bar instead of pressing OK or Cancel, the editor does not treat that as a cancel. It goes ahead and splits the word using whatever word and lemma text was last stored, or a result left over from an earlier opening. Also, the OK and Cancel buttons react only to a mouse release, so pressing them from the keyboard does nothing. Closing the window should abandon the split, and both buttons should work however they are activated. The connect dialog has the same problems.

Right now `open()` sets `cancelled = false` at the start. The Cancel button's mouseUp handler sets it to true, and OK's handler copies `txtword` and `txtLemma` into `wd` and `lem` before disposing the shell. The event loop runs until the shell is disposed. After that, `open()` returns null if `cancelled` is set, and otherwise builds a SplitData from `wd` and `lem`. Closing the window from the title bar disposes the shell without running either handler. So `cancelled` stays false and a SplitData is built from stale fields. The existing comment even says so.

I could add a close listener on the shell that sets `cancelled`. It is simpler to reverse the default instead: set `cancelled = true` at the start of every `open()` and clear it only in the OK handler, before the text is read. Then every exit path except OK counts as a cancel, including any path I haven't thought of. Cancel still sets the flag explicitly, which does no harm. I'll also switch both buttons from MouseAdapter/mouseUp to SelectionAdapter/widgetSelected. Selection fires for keyboard activation as well as clicks. mouseUp, by contrast, fires even when the release happens outside the button. The comments that describe the old title-bar behaviour need rewriting. CorpusConnectDialog gets the same treatment: reset `data` to an empty ConnectionData at the top of `open()`, let only OK replace it, and use selection listeners there too.

For tests, the split-text case should close the dialog's shell directly and check that the node's words are unchanged. After that it should run the normal OK path. Any test that drives the buttons by notifying `SWT.MouseUp` must now send `SWT.Selection` instead, or it would silently exercise nothing. A second `open()` after an OK must still start out cancelled, and resetting the flag on every call covers that.